The convert view callbacks have generic lifecycle names, onStart, onStop2, onPause and onResume, that say nothing about what happens. So ConvertUploadListener is hard to read and easy to wire up wrongly. The callbacks should be named for the upload and translate events they report.

Today ConvertUploadListener drives the view through the ConvertCallbacks interface with names that look like Android lifecycle hooks. When the second request succeeds it calls onPause. When it fails it calls onResume and then onStop2. Right after issuing that request it calls onStart without waiting for the result. After RecordStarter.start it calls onStop2 again. None of those names tell a reader or an implementer what state the UI is in. I am giving them meaningful names: onTranslateStarted for the success case, onUploadProgress and onStopLoading for the error case, onUploadFinished for the call right after issuing the request, and onStopLoading after starting recording.

This is a pure rename, and the call order and null checks on view stay as they are. I am not restructuring the flow. The interface declarations change in step, and every implementer of ConvertCallbacks probably needs its overrides renamed so that it still compiles. The inline comment about the callback that fires right after the second request has to name the new method. A test should check that each path still reaches the same view methods in the same order.